In GameScene, the field that holds the current slide direction during a collapse is named `phase`, and the BoardView method that draws the gravity arrow is called `paintHint`. Both names hide what they do. A reader has to trace the collapse switch to learn that the value is a direction: 0 right, 1 down, 2 left, 3 up. The names should say plainly that this is gravity, so the item-5 rotation is easy to follow. Game behaviour should not change at all.

Today GameScene keeps a static int `phase`. The reset path sets it to 1. While the player holds item 5, setState advances it once per committed swap, guarded by `resetPending`, and wraps it from 3 back to 0. Without the item it is forced back to 1. In STATE_COLLAPSE the value picks which `board.slide` call runs, and while READY with item 5 it goes to `boardView.paintHint`. BoardView's own Javadoc already calls that drawing "the gravity arrow". So the code knows the value is a gravity direction, but the name says "phase" and suggests some timing or animation step.

I'll rename the field to `gravity` everywhere in GameScene: its declaration, the reset, the increment and wrap, the collapse switch, and the paint call. I'll also reword the two comments so they talk about gravity turning and about the slide direction. In BoardView, `paintHint(Graphics, int phase)` becomes `paintGravityArrow(Graphics, int direction)`. The parameter there is just the direction, so it doesn't need the word gravity. One alternative is named constants for the four directions. That would be a larger change, and the existing comments already list the mapping, so a rename is enough for now.

This is a pure rename, so behaviour must stay identical. The initial value, the reset to 1, the wrap at `> 3`, and the once-per-swap gating all stay as they are. I still need to search the project for other callers of `paintHint` and other reads of `phase`, because a missed caller would break the build. The wanted tests are regressions: with item 5, each committed swap turns the direction and the collapse slides that way. Without item 5, gravity stays down.